The location manager writes its error messages through a logging helper whose method name is `Logger2.c`, which says nothing about what the call does. The same kind of opaque single-letter names appear in other shared helpers, such as color parsing and dp conversion. Anyone reading these call sites has to look the helper up to learn that it logs an error. The helpers should have descriptive method names, and every caller should use them, so that the code explains itself.

In UserLocationManager every failure path goes through `Logger2.c(TAG, ...)`. These are the catch blocks in initLocationOption, startPoi and startPoiAddress, which log `e.getMessage()` and then print the stack trace. They also include the two guards that fire when `locationClient` is null, which tell the caller to run initLocationOption first. From context, `c` is the error-level log, but the name does not say that. The helper is being renamed to `Logger2.error`. Alongside it, `ColorTools.a` becomes `parseColor` and `Dimen2Utils.b` becomes `dpToPx`, so every call site has to move to the new names in the same change or the build breaks. Here that means rewriting the five calls to use `error`. The TAG and message text stay as they are, and so do the `printStackTrace` calls and the early returns and `stopLocation` logic around the guards.

I considered keeping `c` as a deprecated alias that forwards to `error`. That would leave two names for one behavior and would not make any reader's life easier, so a straight rename across callers is cleaner. Other files probably still call `Logger2.c` or the other old names, and I need to search the whole project for them before this lands. No runtime behavior should change. The useful check is that the project compiles with no remaining references to the old names. A test can assert that an error logged from the null-client path still comes out at error level with the same message text.